The outing screens no longer match the data the app now receives. Outing, gear, ride, menu and duty records have renamed several fields: members are identified by attendee id, and events carry a name, start time and location name. The screens still read the old names, so titles, meet times, places, rides, menus, jobs, gear details, case colours and "CHECK" tags can come out wrong or missing. The "Send to Advancement Coordinator" button also needs to show as usable. Please bring these screens in line with the current records without changing what users see otherwise.

This file renders two areas: a gear row and the outing overview. Today the gear row builds its details line from category, mount, `gearItemDto.location` and `gearCaseDto.name`, joined with " · ". It colours the case dot from `gearCaseDto.color`, falling back to `muted`. It reads `gearItemDto.note` and shows the amber "CHECK" tag when `needsCheck` is set. The overview reads `event.title`, `event.meetTime` and `event.location`. It finds the member's outbound ride through `driverId` and each passenger's `memberId`, their menu through `memberIds` and `id`, and their jobs through `OutingDuty.roles`, `OutingRole.memberId` and `name`, plus `OutingDutyMeal.name`. The member picker compares `member.id`. All of these are the old names.

The cause is that the record types now use different names. Those are `batteryType` and `caseName`, `colorHex`, `notes`, `needsConfirmation`, `event.name`, `timeStart` and `locationName`. The ride types use `driverAttendeeId` and the passengers `attendeeId`. The menu uses `attendeeIds` and `menuId`. Duties use `leads`, roles use `attendeeId` and `role`, and meals use `meal`. The member uses `attendeeId`. The fix is to repoint each read to the new name and keep the logic around it as it is. The details line is the exception that changes content: its third part becomes the battery type instead of the location, so it reads category, mount, battery type, case name. I considered adding accessors on the records that keep the old names. I'm not doing that, because it would hide the attendee-id switch, and that switch is what the ride, menu, duty and picker matching rely on.

The send button also changes. It now calls `PrimaryButton` on `app.pelnevel.ui.Components` instead of `CardComponentsKt`. The fifth argument goes from false to true, and that is probably the enabled flag, so the button shows as usable. That call no longer passes a composer or flags. I still need to check that this overload exists and matches the other `PrimaryButton` calls.

The edge cases stay as they are, and I want them kept. A null or blank note is still dropped, with null checked first. An unparsable `colorHex` still falls back to `muted`. A null `timeStart` still skips the Meet row. The Where row still tries `locationName` before the address. Only an empty title falls back to `event.name`; a title of spaces is shown as given. With no matching menu, the menu id stays null. When a ride's `driverAttendeeId` equals the member id, it reads "You're driving"; otherwise it reads "With " plus the driver name. Meal names are still lower-cased with `Locale.ROOT`.

Other code has to follow. The DTO and serializer classes must really carry these names, and any other screen that reads the old fields needs a look. The shared components file is being reshuffled too, and the `ComponentsKt` restart lambdas are getting clearer names. My calls into `SectionLabel` and `InfoRow` should be unaffected, but I'll check.

Tests should build fixtures with the new field names and check several things. The gear row should show category, mount, battery type and case name in order, and show "CHECK" only when `needsConfirmation` is set. The ride row should match on `driverAttendeeId` and the passenger `attendeeId`. The job list should put `leads` entries first as "All weekend" with the `role` text, then meal jobs such as "Sat dinner". Finally, the picker checkmark should follow `attendeeId`, and the send button should be enabled.